The change-password screen attaches a keyboard-visibility listener to the activity's window but never removes it. Each time the fragment's view is rebuilt, another listener piles up, and old ones keep the dead fragment alive and keep firing callbacks into it. The listener should be removed when the fragment's view goes away.

In onCreateView I attach a new KeyboardListener instance to the view tree observer of the activity's decor view. The comment there explains why: keyboard changes resize the window, not this fragment. That observer belongs to the activity and outlives the fragment's view. With no reference to the listener, nothing can remove it later. Every recreation of the view, such as a back-stack return, adds another one. Each stale listener still holds this fragment as its callback, so it can run against a destroyed view and keep the fragment from being collected.

I'll store the listener in a field and remove it from the same decor view's observer in onDestroyView, which is the counterpart of onCreateView, before calling super. onDestroy is not the right place because the view can be destroyed and rebuilt many times while the fragment lives on. I guard against a null listener and a null getActivity(), and clear the field so a second teardown does nothing. A test should pin down that after the view is destroyed, a later global layout on the activity does not call the fragment's keyboard callbacks, and that after recreating the view only one listener responds.